The data-binding classes for the shelf, reader and store modules, among them ShelfTopBarActionsBinding, refer to their layouts through a `R$layout` import (for example `com.dz.business.shelf.R$layout`). That is not how the generated resource class is normally reached from Java source, and the javac compiler probably won't resolve it. These classes should reference layouts the usual way, so the modules compile and the inflate and bind helpers keep pointing at the same layouts.

Right now ShelfTopBarActionsBinding imports `com.dz.business.shelf.R$layout` and uses `R$layout.shelf_top_bar_actions` in three places: the deprecated `inflate` that takes a root and attachToRoot, the `bind(View, Object)` overload, and the `inflate(LayoutInflater, Object)` overload that passes a null parent and false. In source, the nested `layout` class of a module's R is reached as `R.layout`. The `$` form is an unclear, nonstandard spelling, and it probably won't compile against the generated R class.

The fix I want is to import the module's `R` and write `R.layout.shelf_top_bar_actions`. I could also import `com.dz.business.shelf.R.layout` directly and keep a bare `layout.` prefix. But `layout` reads poorly as a bare identifier and could clash with other names. Importing `R` is also what Android's own generated bindings do, so I'll use that. The layout ids, the casts, the null-parent and attachToRoot arguments, and the deprecation annotations all stay as they are. Only the reference to the resource class changes.

The same pattern appears in sibling bindings across modules, for example in reader (ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding, ReaderCompBookCoverBinding) and store (StoreVideoColumnTitleCompBinding). Each needs the matching module's `R`, not the shelf one, or the ids would resolve to the wrong module. I still need to search the project for any remaining `R$` imports. For testing, a compile of each module is the main check. Beyond that, inflating ShelfTopBarActionsBinding should yield a view whose layout is shelf_top_bar_actions, and `bind` on that view should succeed rather than throw over a tag mismatch.